With two fingers on the touch pad, only one of them is tracked while it slides. If I hold fire with one thumb and slide the other thumb across the arrows, say from left to right, the direction key does not follow the second finger. It stays stuck on the first key, or it changes because of where the other finger is. Each finger should carry its own key as it moves, and no finger should change a key that another finger is holding. This matters because moving and firing at once is the normal way to play.

The touch handler in GameControls reads one pointer per event: the one at event.getActionIndex(). It takes that pointer's id and its x and y (divided by GameManager.GAME_SCALE), works out which zones the point falls in, and then acts on the action type. For down and pointer-down, it presses the zone's key if that finger holds no key yet. For up and pointer-up, it releases whatever zone the finger is lifted in, plus the key that finger owns in linkedIndeces. For ACTION_MOVE, it moves a held key to the neighbouring key when the point enters the opposite zone: left and right swap, up and down swap, fire and pause swap.

The cause is how Android reports moves. An ACTION_MOVE event carries the positions of every finger that is down, and its action index is not tied to the finger that moved. So the handler always looks at one pointer, in practice the first, and ignores the rest. A second finger sliding over the pad is never looked at. There is a second problem as well. The move branch never asks who owns a key. It only checks that the point is in a zone and that the opposite key is pressed. That lets one finger take over a key that belongs to another finger.

The fix is to loop over the pointers, but only for moves. For ACTION_MOVE I walk every index from getPointerCount() - 1 down to 0. For every other action the loop runs once with the action index, exactly as now. I keep the down and up handling the same, because those events really do concern a single finger. Reading every pointer on an up event would release keys under fingers that are still down.

Looping alone would make the ownership problem worse. Once every finger is checked on each move, a thumb resting on fire (key 4) would see that pause (key 5) is pressed, transfer it to fire, and release the other finger's pause. The same would happen between left and right. So each transfer in the move branch also requires that linkedIndeces of the source key equals the current finger_id. A finger can then only slide the key it owns. A finger that holds nothing cannot press a key by sliding into a zone; that stays as it is. Rather than move the zone computation into a helper, I keep it inside the loop body and just indent it. The logic is unchanged, and per-finger state such as indexInArray and the zone flags is naturally scoped to one pass.

Edge cases to consider: a move event with a single pointer behaves as before, apart from the new ownership check. The pause corner only reacts on down, so moves never call game.backPressed() again. The order of the loop does not matter, because each finger now only changes keys it owns.

The existing test helper only sends single-finger touches. The test needs a way to send one MotionEvent carrying several pointers with fixed ids, plus the pad positions for right and left alongside down, mine and fire. The test should start a game, and put one finger on fire and another on left. It should then send a single move event in which the second finger is on right while the first stays on fire. It should assert that right is pressed and owned by the second finger, left is released, and fire is still held by the first finger.